When the application is started a second time and handed files, the running instance opens them. One mix is not covered today: a .3dz movie file handed together with an .adz file. In that case the user still expects the XY Graph to open, just as it does for an .adz on its own. Whether the .3dz turns up in the dispatch or not, it should not stop that. This needs a startup dispatch test that shows this mix opens the XY Graph, so a later change cannot quietly break it.

The startup dispatch test starts the second instance itself. It builds a ProcessBuilder from the current Java command, the class path, user.home and the jdk.net.hosts.file property. It runs SecondStart with exactly two file paths, the second file and the .adz. It then waits up to 60 seconds, asserts exit code 0 and calls destroyForcibly in a finally block. The file list is fixed inside that block, so a second launch with different files would mean copying all of it.

I want to move the launch into a static helper, startSecond, that takes the files as varargs. The helper collects the JVM arguments and the main class name into a list, appends the files and keeps the same wait, exit-code check and forced cleanup. The first scenario then calls it with the same two paths, so its asserts stay as they are: one new Trends window holding the Speed signal, and one more AxesGUI. Copying the ProcessBuilder block a second time would also work, but two copies could later drift apart. The helper needs ArrayList and Arrays, so I have to check that the test file imports them.

The new case starts a second instance with the .3dz movie file and the .adz. It then waits until the count of new AxesGUI windows equals xyBefore plus two, since the first launch already added one. I deliberately assert only that the XY Graph opens, not how many Trends windows appear. This case is about the .3dz not blocking the XY Graph. The actual dispatch decision lives in production code that I still need to check, so that this mix routes to the XY Graph.